The crash report accessors have opaque single-letter names (a, b, c, d, e, f), so callers and tests read like puzzles. The crash report API should use descriptive names for its custom data, identifier, type, file, files and file name, while keeping its current behaviour.

Today CrashReport implements Report with methods a() through f(). a() returns a read-only view of the custom data copy. b() takes the file name and cuts it at the last index of character 46, which is '.', so a name without a dot makes substring(0, -1) throw. c() returns Type.JAVA, d() the file, e() the files array, and f() the file name. Nothing about the behaviour is wrong. The names simply hide intent, and the literal 46 hides the dot. I rename each method to say what it returns and pass '.' as a char literal in getIdentifier. I considered wrapping the methods with aliases, but that would keep the cryptic names alive.

Because these methods are overrides, the Report interface has to be renamed too, and so do every other implementation and caller. I still need to check those across the project. The tests should keep pinning the same behaviour under the new names. The identifier is everything before the last dot, and the custom data reflects the constructor's copy rather than later changes to the source map. That custom data view is unmodifiable, the type is JAVA, and a file name without a dot still throws StringIndexOutOfBoundsException.